In the toolbar hide/show scroll handling of ZhibeiProductAdvanceActivity, the scroll-state and toolbar-state checks compare plain integer values by reference (===) rather than by value. The compiler warns about this, and identity on boxed ints is fragile. The checks should compare values so the behaviour is unambiguous and the warnings go away.

Right now onScrollStateChanged tests newState against RecyclerView.SCROLL_STATE_IDLE with ===, and the toolbar animation code tests toolbarState against STATE_UP and STATE_DOWN the same way. The idle check resets mDyUp and mDyDown. The state checks choose the ValueAnimator range: 0 to -toolbar.measuredHeight to slide the toolbar out, or the reverse to bring it back. On non-nullable Int primitives, === probably acts the same as == today, but Kotlin flags identity checks on numbers as deprecated. If either side ever became a boxed Int? and fell outside the small-integer cache, it could quietly return false. Then valueAnimator would stay null and the following !! would throw.

The fix is to use value equality in all three places and keep the logic as it is. I'm not touching the rest, including the !! on valueAnimator. A quick check should confirm that scrolling up hides the toolbar, scrolling down restores it, and the counters reset when scrolling goes idle.